The settings screen doesn't come up properly. Its onCreate passes a style resource from another package to setContentView instead of the screen's layout. Its switch setup also calls CameraSettings getters that are being renamed. The screen should show its real layout and load the saved watermark and mirror states.

SettingActivity.onCreate tracks "setting_show" and then calls setContentView with com.sdkad.R.style.Base_TextAppearance_AppCompat_Title_Inverse. That is a text-appearance style id, not a layout, so inflating it can't give the views that initViews goes on to look up. I'll point it at R.layout.activity_setting_widgets. That fits what BlurBackgroundResult gets for the same kind of problem: a real layout from the app's own R. I still need to check that this layout exists and has the version text and both switch ids that initViews expects.

CameraSettings is renaming isWatermark to isWatermarkEnabled and isMirrorMode to isMirrorEnabled, with the same keys and the same true defaults. So initViews has to call the new names. Everything else stays as it is: saved state is applied before the listeners attach, so onSwitchChanged doesn't fire while loading. A test should open the screen without a crash and check that both switches reflect stored prefs, defaulting to on.